The home screen's video-entrance guide animation passes a bare -1 as its repeat count. The bobbing behaviour is fine, but the magic number hides the intent that it loops forever. The setting should state that intent plainly so future readers don't misread or "fix" it.

In HomeFragment, cl_video_entrance_guide gets an ObjectAnimator on translationY going 0, -5, 0 over 1400ms. Its repeat count is set to the literal -1. The comment above it already says it repeats forever. Behaviour is correct, because ValueAnimator.INFINITE is defined as -1. The literal just depends on the reader knowing that convention. Someone could mistake it for a sentinel error value or "no repeat" and change it.

I'll use the framework constant ValueAnimator.INFINITE, which needs an import of android.animation.ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also work. Referencing the declaring class is clearer, though, and matches how the API documents it. Runtime behaviour is identical, so there is nothing new to test beyond checking that the guide still bobs continuously. The separate 3-second Rx interval that swaps guide images stays as it is.